The method in HeadAlertWindow that builds and adds the overlay banner window keeps its layout parameters in a local called `params2`. The name suggests a second, parallel set of parameters, but there is only one in that method, so readers have to check for a first one that does not exist. The local should get a name that says it holds the window's layout parameters. How the banner is created, placed and shown must not change.

The method gets the WindowManager from mContext, builds one WindowManager.LayoutParams, and sets fields on it. The flags are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and others. The type is TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ERROR before that. Width is MATCH_PARENT, height is WRAP_CONTENT, gravity is TOP, x is 0, y is 100, format is TRANSLUCENT and alpha is 1.0f. It then passes the object to windowManager.addView with mLinearLayout. The only problem is the name `params2`. The "2" points to a sibling object that does not exist in that method, which makes the careful flag and type setup harder to read.

I plan to rename it to `windowParams`, because it describes exactly what the object is. A plain `params` could be confused with the view-level layout params that the class probably builds elsewhere. I also considered pulling the setup into a helper that returns the params. That would be a bigger structural change for what is really a naming issue, so I am not doing it. I keep every assignment and its value, the comments, and the addView call exactly as they are. Only the identifier changes.

The variable is local, so nothing outside the method refers to it. I will probably still search the file for any leftover `params2` to make sure every use is renamed and the code compiles. There is no behaviour to test beyond that. A quick manual check that the banner still appears at the top, offset by 100, and still lets touches pass through outside it confirms the rename is correct.